The multi-tap text field no longer fits the code around it. It looks up key characters under an old table name. It guards painting on a buffer name that does not match the buffer it inherits. It sizes itself from a screen helper instead of the screen handler that owns it. After text is set from code, the caret is not placed at the end, so typing does not continue where the text stops. The field should build and behave as before, with the caret after the text.

The field still reads multi-tap characters from `GameScreen.keyMapTable` in three places. Those are committing a pending character once `pendingTime` reaches `GameScreen.timeouts[inputMode]`, cycling `pendingIndex` modulo the group's length, and computing `pendingChar` in `paint`. The table is probably now exposed as `keyChars`, so all three have to switch together. Otherwise the commit, cycle and preview disagree. `paint` and the rest of the class synchronize on `input`, but the buffer the entry holds is `text`. I'll add a final `input` field that refers to that same StringBuffer. Every lock and edit then hits one object, which is simpler than renaming every use across the class.

`getWidth` returns `ScreenSize.getWidth() - 1`. It should take the width from `GameScreen.getInstance().handler` so the field follows the handler that actually draws it. The `- 1` margin stays.

In `setText`, the call to `cacheText` on the handler's text renderer goes. Its place goes to setting `cursorPos = text.length()`, so the caret ends after the new text. That assignment must come before the early return on empty text, giving a caret of 0 there. Note that the `text` parameter shadows the field, so `text.length()` means the argument. The `input` initializer uses the field, which is what I want. Whether anything relied on the renderer cache still needs a look.

A test should check these things. `setText("abc")` leaves `cursorPos` at 3 and `scrollPos` at 0. `setText("")` leaves the caret at 0. A pending key commits the same character that `paint` previews after the timeout. The reported width equals the handler's width minus one.